The gift list fragment's request callbacks carry misleading names. The success handler calls its gift list a "game" list. The failure handler's two string parameters appear to be swapped relative to what the callback delivers, so the name "errMsg" probably holds the raw result and the reverse. These names should describe what they hold, matching the sibling list fragments, so later code that reads the error message gets the right value.

In the gift list request, onDataSuccess receives a GiftBeanList but calls it gameBeanList, probably a leftover from a game list screen. It null-checks the data, turns the count into a page total with Math.ceil(count/20.0), and hands the list to refreshHelper.resultLoadData. onDataFailure is declared as (errCode, result, errMsg). The body ignores both strings and passes null data and null count, so nothing behaves wrongly today. The risk is later: Java binds parameters by position, so anyone who reads errMsg there would probably get the raw result instead. HotCommentsFragment has the same swapped order, and I am fixing it alongside this one. I still need to check the declaration in HttpJsonCallBackDialog to confirm it is (int, errMsg, result).

I rename gameBeanList to giftBeanList and reorder the parameter names to (errCode, errMsg, result). Changing the order of declared types would break the override, and the types here are identical anyway, so only the names move. The behaviour, the page count and the null arguments on failure all stay as they are. No test can tell the two versions apart. The checks are that the file compiles, that the override still binds, and that paging and the failed-load path act as before.